On the push notification account settings screen, clearing an account's alert amount and tapping save should not lose the alert. Today that case fails: an empty amount (or one with a decimal part or a currency symbol) cannot be saved. Instead, the alert should keep the amount it already had, and an amount like "50.00" should save as 50. If the update then fails, the screen should go back to the loaded values so the user can try again. Coming back to the screen while the list is still loading should not open a second progress dialog.

When the update is built, the code walks the account notifications and finds each account's row by tag. It compares the switch and amount text with the loaded values, and when they differ it writes the new values into the account object itself. The amount is stored with `text.toString().toInt()`. An empty field or text such as "50.00" makes that call throw, so the screen fails when the user saves. The new test pins this down: it toggles the Everyday Account switch on the Low Balance screen, clears the amount, saves, and expects the BLNCEBELOW alert to still be on.

Rather than refuse the save, I will parse leniently. I take the text before any '.', keep only its digits, and use `toIntOrNull`. If nothing is left, the account keeps its current `parameter`. That gives "50" → 50 and "50.00" → 50, and stray symbols or separators are dropped. A minus sign is dropped too, which seems fine for a balance threshold. It keeps the whole-dollar Int that the field already stores.

Because the account objects are changed in place, a failed update leaves the cached config holding values that never reached the server. Then a later compare against the "loaded" values is wrong. Copying the whole config felt heavier than needed. So for each changed account I capture its loaded `enabled` and `parameter` and keep a small undo closure in `pendingRestores`. The failure branch of the update receiver runs these closures and clears the list, then resets the save button as before. The success branch clears the session cache and moves on, so it does not need them. I clear the list at the start of every build so that undo closures from an earlier attempt are never replayed.

Separately, `onResume` calls `showProgressDialog` whenever `loadingConfig` is set. The comment assumes `onPause` always dismissed the dialog. I will guard it on `progressDialog == null` as well, so a dialog that is still up is not shown twice. I still need to check that the field is nulled wherever the dialog is dismissed. Beyond the cleared-amount test, it would be worth testing a failed update followed by a retry.